The video play activity is out of step with the shared pieces it depends on. The video control view, the player callback interface and the app-wide network accessor in AppUtils now use different names from the ones this activity uses. Its overrides for play-mode change, play completion, controller activity and the speed button no longer match the interface, and its calls to show, hide and refresh the controls no longer resolve. The activity needs to build and behave as before: auto-hide, tap-to-toggle, loop and next-video handling, speed selection, and fetching a step's media when the URL is missing.

Right now the activity talks to the control view through hideController, showController and refreshPlayState. It implements callbacks named setPlayMode, onPlaybackCompleted, onControllerActive and showSpeedDialog. It requests step media through AppUtils.netManager.sendRequest. The shared side now spells these differently. Other code is moving to AppUtils.sharedStore, for example a new activity calling sharedStore.fetchStepModel, and to matching names on Program and AudioManager. So this file stops compiling, and the @Override annotations mark the mismatched callbacks.

I'll rename at each call site and keep every body as it is. The control view calls become hide() and show() in hideControls, in the show path that cancels hideTimer, and in both branches of the tap toggle. onPlayStateChanged forwards to vcv.onPlayStateChanged(). The interface methods become onPlayModeChanged, onPlayCompleted, onRestart and onSpeedClick. The step media request becomes AppUtils.sharedStore.sendRequest(askStepModel, this), still followed by the early return so onAfterNet builds the player once the response arrives. I could add shims that keep the old names, but that leaves two vocabularies for the same view. The rest of the codebase is adopting the new names, so renaming directly is cleaner.

One oddity: what used to be onControllerActive is now onRestart. The name suggests a replay, but the body only calls scheduleAutoHide. I'll keep that body. Whoever fires onRestart should probably be checked to confirm it really signals user activity on the controller and not something else, or the auto-hide timing will drift. The mode handling in onPlayModeChanged stays as it is: mode 1 loops inside the player, and modes 0 and 2 are left to playNext and playPrevious. onSpeedClick still attaches its listener after show and stores the chosen speed in playbackSpeed.

Tests should pin the behaviour down, not the names. Tapping when the controls are visible hides them and the title. Tapping when hidden shows both and restarts the auto-hide. Completion in mode 1 replays the same video, and otherwise advances until the last one. A picked speed carries over to the next video. A step without a URL sends one request and builds the player only after the response arrives.